The security check dialog for the login password is tested for its title, field hint and empty-input toast, but not for the wording on its confirm button. A blank or wrong label would go unnoticed, so the test should confirm it reads the shared "confirm" text.

The DialogHelperTest case opens the security check dialog. It asserts the title "Security check" and the "Login password" hint on the PwdSettingView field. It then clicks tv_confirm and expects the register_tip_inputPassword toast. Nothing checks what tv_confirm displays, so a button that renders without its word would still pass. The address book verification dialog is getting the same kind of check on its confirm button, and this test should match it.

I'll cast tv_confirm to CommonlyUsedButton, read its content, and compare it with main.getString(R.string.common_text_btnConfirm). I'm using the resource rather than a literal because the label is a shared string and should not be tied to one translation, unlike the title check here. That means importing CommonlyUsedButton into the test. The assertion goes before the click, so the toast check afterwards stays as it is. I still need to confirm that content returns the displayed text as a String.